Member links that the server sends (for example the CGPay intro page) should be retrievable by the web key the server gives them. Nothing checks this today, so a lookup could silently return the wrong link, and the deposit pay pages depend on these links.

The member use case tests already check the built-in entries: "Deposit" resolves to its relative webview path, and `loadMemberUrls` reports 19. Nothing checks what happens to the links the server returns from MemberManage/MemberUrl. Those come back as a list of `webkey` and `url` pairs and are probably written through `db.memberDao()`. If they were stored under another key, or overwritten by the defaults, `getMemberUrlInfo("CGPayIntro")` would hand the deposit screens the wrong address, and no test would catch it. The journey test is growing to cover the GouBau, bank and app pay pages, so I want this lower layer checked as well.

I add a focused test at this level rather than in the Robolectric journey. It is faster and points straight at the storage step. I stand up `LocalApi` with only the MemberUrl answer and build `MemberRepositoryImpl` on its api and the test database. I then run `MemberUrlUseCase.getMemberUrlInfo()` and read back "CGPayIntro". The test pins two things: the key matches the server's `webkey` exactly, and an absolute URL from the server is kept unchanged, not treated like the relative default paths. If it fails, the repository's saving step probably needs fixing next.